The login fragment no longer compiles. Its imports for the navArgs delegate and the visibleOrInvisible view helper point at packages where those names are not found. The login screen needs to build again with its behaviour unchanged, so the app can be assembled.

The login fragment imports navArgs from androidx.navigation. The Fragment-scoped navArgs delegate lives in androidx.navigation.fragment, which is also where the findNavController import already comes from. The fragment also imports visibleOrInvisible from club.melrero.base. That extension now appears to live under club.melrero.other.extensions, probably moved there in a wider reorganisation. Both imports therefore resolve to the wrong place.

My fix is to point each import at where the symbol actually lives. I am not adding shims back into base, because other fragments are being corrected the same way. One of them gets the identical navArgs fix. The changeViewVisibility import still comes from club.melrero.base, and I should check that it really still lives there. I also need to search the project for remaining imports of the old visibleOrInvisible location. Call sites and runtime behaviour stay the same. Building the module is the real check, and a smoke test that opens the login screen with its arguments would confirm navArgs still reads them.